On the recently viewed screen, the presenter's method names say the wrong thing. The clear button calls a method named for loading food categories, and the list loads through a method named for foods. Both should be named for what they really do, loading recently viewed cookbooks and clearing them, so readers aren't misled.

FoodListPresenter implements CookbookListContract.Presenter. Its loadFoods(page, size, isRefresh) is what RecentlyViewedActivity calls to fill and page the recently viewed list. Its loadFoodCategories() sends no body and calls model.clearReviews with a Boolean subscriber, and the activity calls it from the tv_clear click. So the names, the class comment and an inline comment all describe foods and categories, while the behaviour is reviewed cookbooks and clearing them. I'll rename the two methods to loadReviewedCookbooks and clearReviews. clearReviews matches the model call it wraps. I'll also fix both comments. The offline check and the loading flow stay as they are.

Renaming only the implementation would break the @Override, so the Presenter interface in CookbookListContract needs the same names. In RecentlyViewedActivity, the initial load, onRefresh, onLoadMore and the clear click all need updating, plus the doc comment on showFoodCategories. I'm leaving the view-side names such as showFoodCategories, View2 and the class name FoodListPresenter for now to keep this small. Any other implementers or callers of the contract probably need a check. Compiling is the main test. A behaviour test should confirm that page and refresh values still pass through unchanged, and that the clear button still reaches model.clearReviews.